The home screen's Cámara and Historial launchers are drawn by a helper called `fileButton`, and the screen entry point is called `screenScaffold`. Neither name says what the thing is: the button is a general action launcher, and the scaffold is the home screen. Rename both so the code, the navigation route and the tests read clearly, with no change in behaviour.

In `MainScreen`, the camera and history buttons are built by calling `BrailleScreens.fileButton` with an icon, a label, a tint, a modifier, a click lambda, the composer and the changed mask 48. The helper has nothing to do with files. It draws a labelled icon button that runs a callback. Its recompose lambda, `FileButtonRecompose`, repeats the misleading name. The scaffold entry point `screenScaffold` is really the home screen, which is already how `HomeScreenTest` and its doc comment describe it. I rename `fileButton` to `actionButton` and `FileButtonRecompose` to `ActionButtonRecompose`, and I update its doc comment to match. I rename `screenScaffold` to `homeScreen`.

This is a pure rename. I leave the argument order, the mask 48 and the group start and end calls untouched, because reordering the arguments or unbalancing the groups would change behaviour. Every caller has to move at the same time: `MainScreen`, `ScreenRoute`, `ScreenRecompose`, the recompose class and `HomeScreenTest`. Any other callers still need a search. The existing home screen test should still pass, which shows the screen composes as it did before.